The speech background task refers to the shared query result and the string-joining helper by names that don't match what they are. When the dictionary isn't ready, it passes a field called chineseToEnglish to showResult as if it were the word result. Other files reach the same result object as wordCache and currentResult. The result field and the joining helper should each have one consistent name across the project, with no change to what users see or hear.

Today BackgroundTask does two things with these names. In the default branch, if the target DictionaryHolder's dictionary is not ready, it calls showResult with MainApp.adController.chineseToEnglish. In the synthesis path, it builds the SSML by joining a fixed prefix, the text and a fixed suffix with StringUtils.wrap. Elsewhere, Dictionary fills and restores the result as currentResult and ResultCallback edits its entries as wordCache. Those names say nothing about the object, and chineseToEnglish looks like a flag name, which is plainly misleading at a showResult call. Dictionary's comment says the shared result is reused and cleared, never replaced. That probably makes all of these one query-word object, so I'm giving it the single name m_QueryWord. I'm also folding wrap, appendPath and buildText into StringUtils.concat, since each one only joins its arguments in order.

This is only a rename, so behaviour must not move. The SSML must come out identical: the en-US-GuyNeural voice, newscast style, and prosody at -20% rate and -8% pitch, with the text in between. I still need to confirm that concat has an overload for three strings as well as the StringBuilder forms used in ResultCallback and Dictionary. The rename has to reach every other file that uses the old names, or the build breaks. A test should check that the synthesized SSML string is unchanged. It should also check that a not-ready dictionary still shows the stored query result.